The menus test class carries its own private helper for tapping a row in a dialog's list, letting things settle, and returning whichever dialog is showing afterwards. A new background test suite needs to open the menu and the settings dialog and pick push options in the same way, and it cannot reach a private method. Copying the helper into a second class would let the two drift apart. The row-tapping behaviour should live in one shared place that every test class in the package uses. The menus tests should keep behaving exactly as they do now.

Right now the menus test class has a private static `tapRow(Dialog, int, int)`. It finds the ListView with the given id inside the dialog and calls `performItemClick(null, row, row)`. It then calls `TestSupport.settle(40)` and returns `ShadowDialog.getLatestDialog()`. Almost every test in the class drives the UI through it. That covers the option menu rows (rate, settings, facebook, news, close), the settings rows, the nested pickers, the company multi-picker, and the rate dialog. Calls are often nested, like `tapRow(tapRow(settings, ...), ...)`, because tapping a settings row opens a picker and the helper hands that picker back.

The need comes from the background test I'm adding for push registration. It has to open the menu, tap the settings row, tap the push setting, and pick its second option, which is the same sequence the menus tests already use. The helper is private, so the new test class can't call it. I don't want a second private copy in that class. If the settle delay or the way the click is made ever changes, two copies would diverge quietly and the tests would start disagreeing about timing.

The obvious home is `TestSupport`. It is already the package-private utility that every test class calls for `freshApp`, `startedApp`, `stationsAround`, `openStation`, `settle` and `waitFor`. I'm moving the method there as a static method with the same signature and body, with a short doc comment. Because it now sits inside `TestSupport`, it calls `settle(40)` directly. `TestSupport` needs imports for `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`. It probably already imports `ListView`, since it works with views, but I'll check that it compiles.

I considered a static import of `TestSupport.tapRow` in the menus class, which would leave every call site untouched. I'll write `TestSupport.tapRow` explicitly instead, because that matches how the class already calls `TestSupport.settle`, `TestSupport.waitFor` and the others. Other helpers here read that way, so this will too. The local `menu(main)` and `row(...)` helpers are specific to this class and stay where they are.

The behaviour must not change. The null view passed to `performItemClick`, the 40 passed to settle, and returning the latest dialog rather than the one tapped all carry over exactly. The nested calls depend on that last point, since the return is the picker that just opened. Some calls throw the return away, such as the ones that launch intents or close the menu, and that still works. When a tap opens nothing new, the helper returns whichever dialog is latest, as it does today. The `everyPickerValueIsKeptByTheNextStart` loop, which taps each picker option and reloads settings, depends on the same settle timing, so moving the helper must not touch that timing.

There is no new behaviour to test. The existing menus tests must still pass with every call going through the shared helper, and the new background test shows the helper working from another class. That test turns push off through the settings picker, checks that the `Push` preference becomes 0, and waits until the subscriber is gone. Once the move is done, no private `tapRow` should remain in the menus class, and nothing else in it should need to change.